The dialog code refers to androidx.appcompat's AlertController$RecycleListView, an internal AppCompat class that app code should not depend on. Dialog lists, including the one styled when the dialog is shown, should work with a plain ListView and look and behave the same.

DialogListStyler.onShow applies the dialog colors, then reads dialogController.listView as an AlertController$RecycleListView and, if it is not null, sets its background color. Nothing here uses anything beyond what ListView offers, so the declared type only ties this class to the AppCompat internal. The one place that really used extra members is the padding code in AppAlertDialog, which read the fields i and p. There I plan to read the abc_dialog_list_padding_top_no_title and abc_dialog_list_padding_bottom_no_buttons dimensions from resources instead, rather than keep a subclass around just for those two fields.

The change has to land together in several places. The controller's listView field, ItemClickListener, DialogBuilder's inflate cast, and the multi-choice adapter all need the new type. The listLayout inflated in DialogBuilder must then yield a plain ListView, or the cast fails, and I still need to check that. A dialog with no list still gets only the colors, because of the null check. A test should show a list dialog and check that the list's background takes backgroundColor. It should also show a list-less dialog and check that it does not crash.